When a generated payment link is shared over WhatsApp, the link is put into the text parameter of the send URL without encoding. Characters such as & or ? inside it can break the message, so it arrives cut short or wrong. Also, the cursor opened to read a picked contact's phone number is never closed. Both need fixing so the link arrives whole and the contact lookup stops leaking cursors.

Today the WhatsApp URL is built by putting telefonoSuministrado and p_link straight into the "send?phone=...&text=..." string. A payment link almost certainly has its own query string. An unencoded & would start a new parameter and an unencoded # would start a fragment, so WhatsApp probably receives only part of the link. I will wrap p_link in Uri.encode so the whole link becomes one text value. I will leave the phone as it is, because it is digits. I prefer building the string this way over switching to Uri.Builder, because it is the smallest change and keeps the phone handling untouched.

In the contact handler, elCursor is queried and read but never closed. A contact with no number makes getString throw CursorIndexOutOfBoundsException, which the outer catch turns into a Toast. I will put try/finally around the cursor use so close runs on the normal path and also when that exception escapes. To test, share a link containing & and = and check that the full link appears in WhatsApp. Then pick a contact with no phone number and confirm the Toast still shows.